The import-dialog test in PlotTest is hard to follow. It runs three very different scenarios through one loop over an array of strings, with a null entry meaning "cancel" and several conditional assertions that depend on whether the text is empty. When it fails, it is not clear which case broke or why. The test should read as a straight sequence: OK with no text keeps the dialog open, OK with mixed valid and invalid lines closes it and adds the zone, and Cancel closes it. The checks should stay the same. Separately, the bitmap pixel check re-reads the data offset for every pixel, and it should read it once.

Today importFormAddsTheValidLines loops over three strings: an empty one, a block of mixed lines, and null. Each pass fires the "IMPORT" action on the XYCanvas and scans Window.getWindows() for a showing ImportForm. A null string means "press CANCEL and continue". Otherwise the loop sets the TextArea, presses OK, and asserts with expressions like `!text.isEmpty() == !form.isDisplayable()` and `text.isEmpty() ? 0 : 1` zones. After an empty submit it disposes the form by hand. It is correct but opaque. The sentinel null and the ternaries hide what each scenario expects, and a failure message tells you little.

I'll pull the two repeated steps into small static helpers. One opens the import dialog through the canvas action and returns the showing ImportForm, asserting it is non-null. The other presses a named button by sending an ActionEvent sourced from the matching Button found by `find`. The test then becomes linear. It opens the form and presses OK with no text, then asserts the dialog is still displayable and that there are zero three-point zones. On that same still-open form it sets the mixed text ("0.1 0.9", "0,3 0,5", a bad line, "0.6 0.2") and presses OK again. It asserts the form is no longer displayable and that exactly one zone of three points exists. Finally it opens a fresh form and presses CANCEL, asserting the form is not displayable.

Reusing the open form after the empty OK, instead of disposing it and opening a new one, removes the manual dispose and also checks that the dialog really stays usable after a rejected submit. I'm keeping the helpers as plain static methods next to `find` and `zonesOfThreePoints` rather than a parameterized test. The cases share state: the import with text runs on the same form left open by the empty OK. So splitting them into separate tests would change what is checked.

In the BMP pixel test, `bmp.getInt(10)`, the pixel-data offset, is read inside the inner loop for all 120×90 pixels. I'll read it once into a local before the loops. The behaviour is identical, and it reads more clearly next to the `row` stride calculation. No production code changes. The test should still pin down that empty input is rejected without closing, that the valid lines (including the comma-decimal one) produce one zone while the bad line is skipped, and that cancel closes the dialog.